The Wi-Fi details screen is hard to read because two of its members have unclear names. The WifiManager field is called `wifii`, and the method that refreshes the upload and download counters is called `funct`. Neither name says what it does, so a reader has to trace the code to find out. I want both renamed to say what they are, and the comments that mention the method updated to match. The screen must behave exactly as it does now: the same DHCP details, the same once-a-second traffic refresh, and the same counter formatting.

Right now the activity stores the system WifiManager in a field named `wifii`. In onCreate it records the starting rx/tx totals from TrafficStats, reads `getDhcpInfo()` from that field, and formats DNS 1, DNS 2, gateway, netmask and server address into the views. It then calls `funct()` once, and `mRunnable` calls `funct()` again and posts itself every 1000 ms. `funct` computes the bytes moved since the baseline and writes them to the upload and download views. The doc comment says counts below 1024 bytes leave the text unchanged and larger ones show truncated kilobytes. Nothing is broken. The names simply hide the intent.

The fix is a plain rename. The field becomes `wifiManager`, which is what it holds. The method becomes `showTraffic`, because it displays traffic counters. I considered names like `updateTraffic` or `refresh`, but the method's job is to put numbers on screen, so a name built on "show" reads naturally next to the comment about refreshing counters. I am not touching the logic, the Handler scheduling, the poorly named views like `dn2`, or the odd indentation. Folding those in would mix behaviour-neutral cleanup with churn and make the change harder to check.

Every reference has to follow. That covers the assignment from `getSystemService`, the `getDhcpInfo` call, the immediate call in onCreate, the call inside `mRunnable.run`, and two comments that name `funct` in prose: the one about the baseline totals and the one about the repeat schedule. `funct` is public, so I still need to search the project for outside callers. Any XML `android:onClick` referring to it would also break silently at runtime, so I need to check for that too. The field has package visibility, so the same search applies to `wifii`.

No behaviour changes, so a test would only need to confirm that the screen still populates the DHCP fields and updates the traffic views after a second. The main check is that the project compiles and that no stale reference to the old names remains in code, comments or layouts.